When the network changes, the connectivity check runs a ping to google.com and waits for it with no limit. A hung lookup or a slow network can freeze the app's main thread. The check should give up after a short bound and report "not connected" when no reply has come.

Right now internetIsConnected execs "ping -c 1 google.com" and calls waitFor on the process. That blocks until ping exits. Because onReceive runs on the main thread, a slow DNS lookup or an unreachable network stalls the UI for as long as ping takes. Process.waitFor with a timeout would be the obvious fix, but that overload needs API 26, and I don't want to depend on the min SDK. So I'll wait on a helper thread and join it for at most 2000 ms. Then I read exitValue. If ping is still running, exitValue throws IllegalThreadStateException. The existing catch already turns exceptions into false, which is the answer I want for "no reply in time".

The process can outlive the check in the timeout path, so I destroy it in a finally block. Destroying it also frees the helper thread that is blocked in waitFor. A test should pin down that an unresolvable or hanging ping returns false within about two seconds, and that a quick reply still returns true.